Many activities each declare their own timeout Timer and repeat the same onDestroy override just to cancel it. That boilerplate is easy to forget in new screens, and a missed cancel leaves a Timer thread alive after the screen closes. One shared, lifecycle-bound timer is wanted.

Today ConsumptionTodayAty, like PlayAdAty, LoginAty, ExpiredAdvertisingAty and the other activities, holds a private final Timer. Its isDismissDialog-style method schedules a one-shot task on that timer, and the task posts message 145 to the handler when isNetwork is still true. Each class then overrides onDestroy only to call timer.cancel() before super.onDestroy(). The copies are identical, so I want one timer held by BaseActivity and cancelled in that class's onDestroy. I keep the name timer and make the field visible to subclasses, so the existing timer.schedule(...) calls compile unchanged and every per-class field and override can go. Per-class helpers such as a shared TimerTask field stay where they are.

I still need to check a few things. Any subclass that keeps its own onDestroy has to call super, or the timer is never cancelled. Any class that already shadows a field named timer would hide the shared one. Once cancel() has run, schedule() throws IllegalStateException, so nothing may schedule after onDestroy. Activities that never schedule anything will now create an idle Timer thread as well.

A test should check three things. The timeout still delivers message 145 while the screen is alive. After the activity is destroyed, no 145 arrives. The timer's thread ends once the activity is destroyed.